The classifieds screen reports only a bare name when logging its screen view, so analytics cannot tell which screen class produced the event. Its window setup also needs to follow the app's current approach to system bar insets, so content is laid out correctly like the other screens.

Right now `onCreate` calls `analytics.logScreenView("OM_CLASSIFIEDS")` with a single string. It then runs `ActivityHelper.initActivity(this)` and `ActivityHelper.updateActivity(this)` before `maybeShowInterstitial()`. The analytics helper probably now expects a screen name, a screen class label and the activity name. So I pass "OM_CLASSIFIEDS" for the first two and "ClassifiedsActivity" for the third. That way events from this screen are attributed the same way as other screens. I should confirm the single-argument overload is really gone, or callers elsewhere are updated as well.

For the window setup, I replace the old init and update pair with `ActivityHelper.applyWindowInsets(this)` at the same point in `onCreate`. That keeps the order relative to the preferences reads and the interstitial unchanged. As written it ends up being called twice in a row. I need to check whether repeated application stacks padding or listeners, and whether a single call is enough. A test should pin down the logged screen name and class for this activity, and check that the content is not placed under the status or navigation bars.